The host interface that pages and screens call is hard to follow because its method names say nothing about what they do. The device settings screen pushes every slider and switch edit to the saber by calling start(), which reads like it begins something, not like it sends the stored settings. Other calls have the same problem: clear() checks for an app update, and stop() does a factory reset. Each method on the host should be named for the command it carries out, so readers and callers can see what each edit triggers without tracing into the activity. Behaviour should not change.

Today DeviceSettingFragment wires six seek rows (main blade length, sub blade length, sub blade delay, clash, twist, swing sense) and five switch rows. Each seek callback writes the new value into settings.saberSettings, re-renders that one row through its update method, and then calls navigator.start(). The gesture-flag path sets or clears a bit in gestureFlag and calls navigator.start() on both branches, even when the bits are already as requested. In MainActivity, start() builds CMD_SETTINGS from the device's SaberSettings and sends its nine values. So "start" really means "send the whole settings block."

The need is readability, not a bug. ColorEditorHost uses generic names such as setFrames, setSize, remove, save, stop, start and reset, and none of them matches what MainActivity does with them. The interface javadoc talks about state setters, file operations keyed by region and item-list control, but the methods actually send pstoff mode, volume, effect index, firmware checks and a factory reset. Someone reading this fragment cannot tell that each slider drag sends settings to the device. I'll rename the interface methods to match their bodies. For this fragment that means start() becomes sendSettings(). I'm not adding a wrapper or keeping the old names as aliases. Every implementer and caller has to compile against the new names anyway, and two names for one call would bring back the confusion.

Order matters and must stay the same. The store happens first because the update method reads the value back to draw the row, and sendSettings() reads device.saberSettings when it builds the packet. I'll keep the store, update, send order and only swap the call. I'll also update the class javadoc, the onViewCreated javadoc and the inline comment that name start(), so they don't point at a method that no longer exists. The gesture-flag path keeps calling on both branches, so a switch toggle still sends even when nothing changed. I'm leaving that behaviour alone.

Other code has to move with this. MainActivity's overrides get the new names. The JNIProxy comment that ties FIELD_COUNT[5] = 9 to MainActivity.start should name sendSettings. Every other page that calls a renamed host method (volume, effect, actions, light load and remove, firmware and app update checks, bind screen, factory reset) still needs a look. I'll change each call site to the new name, and the compiler will flag any I miss. That is the main safety net for a rename like this.

A test should check that each of the six seek callbacks stores its field in SaberSettings before sendSettings() is invoked. The send should see the new value, and it should fire exactly once per change. A gesture switch toggle should also trigger exactly one sendSettings(), whether or not the flag bits change. On the activity side, sendSettings() should still send CMD_SETTINGS with the nine fields in the same order as before.